The main window finds the Edit menu's "Amplify..." entry by scanning its items for that label every time it updates which actions are enabled. Any rename or translation of the label would silently stop the item from being enabled or disabled. Closing the application also carries its own copy of the "close every window, asking to save" loop. I want both to be sturdy and not duplicated, with no change in behaviour. The test helpers for dialogs and menus should be shared too.

Today the enable-state update walks every item of `editMenu`, skips nulls such as separators, and compares `getText()` with "Amplify...". It then sets that item enabled when `none` is false. This depends on a string, and it runs a linear search each time. `_EditMenu` already keeps fields for the other items it needs to reach later, such as `mitUndo` and `mitRestore`. So the natural fix is to keep the `JMenuItem` that `add(new MenuAction("Amplify...", 0) ...)` returns in a matching field and call `setEnabled(!none)` on it directly. That field is set in the constructor, so it is not null by the time the update runs. The same idea applies to `canClose`. It walks `desktop.getAllFrames()`, calls `closeFrame(true)` on each `InternalFrame`, and returns false on the first cancel. The class probably already has `closeAllWindows()` for this. I still need to confirm that it prompts the same way and stops on cancel before I delegate to it. `getState2()` must still run before anything closes, so the saved workspace records the windows that were open.

The tests have the same kind of duplication. `waitDialog` and the class-based `find` live in `EditingTest`, and `menuItem` is copied in `WorkspaceTest`. I'll move them into `Program`, make `menuItem` package-visible, and update the callers in `StartTest`, `WorkspaceTest` and `EditingTest`. The existing Amplify test should keep passing, and a test should check that the item is disabled when no window is open.